Location lookups through the Baidu location SDK sometimes come back as a non-null result that is really a failure. Examples are a permission or network error, or a result with no usable fix. Today these are treated as real positions, so a bogus location is stored and passed on to callers. Failed fixes should be reported as failures, the same way a null result already is.

Both `onReceiveLocation` callbacks, the handler-based one and the listener-based one, only treat `bdLocation == null` as a failure. On a null result they show the "定位失败" toast, clear the stored location to "" through `sUtil.setLocationInfo`, and tell the caller. For the handler that means what = -448 with no obj. The SDK, however, usually returns a non-null `BDLocation` whose `getLocType()` carries an error code. Those results fall through to the success path, where a meaningless position gets saved and delivered.

I'll add a small private static check that accepts only the known success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Both callbacks then treat null or anything else as a failure. An allowlist is better than listing error codes, because the SDK has many error codes and an unknown one should fail rather than pass. Whether `TypeCacheLocation` belongs on the list is a judgement call. I'm keeping it as valid. Tests should feed in results with each success type and with an error type, and check the toast, the cleared storage, the -448 message and the listener failure callback.